The registration screen's verification-code countdown misbehaves. The button never returns to its "get code" label, because the countdown stops one tick before zero. Leaving the screen mid-countdown keeps a background loop posting updates to a dead activity. Failed network requests are silent: a failed code request leaves the screen thinking a code is still being sent, so the user cannot retry, and another request fails without any message. Phone numbers starting with 17 or 19 are rejected as invalid. I want the countdown to finish cleanly, stop when the screen closes, report network errors, and accept those number ranges.

Right now startCountdown spins up an anonymous thread that sets countdown to 120, then loops while countdown > 0. On each pass it sends an empty message, decrements, and sleeps a second. The handler reads the shared countdown field to decide what to show. The loop exits as soon as countdown hits 0, so no message is ever sent after the final decrement. That means the zero branch, which resets isSendingCode and restores the get_code label, never runs. Reading the field from the UI thread is also racy: by the time handleMessage runs, the worker may already have decremented it, so the label can be off by one.

I'll carry the value inside the message instead, via obtainMessage with arg1, and have the handler read msg.arg1 only. After the loop I'll send one explicit message with 0 so the reset always happens. I'll keep a reference to the thread so onDestroy can interrupt it. On InterruptedException the loop should return rather than print and keep going. onDestroy should also call removeCallbacksAndMessages(null) so anything already queued doesn't touch views after teardown. I'm choosing interruption plus message clearing over a volatile flag because sleep already responds to interrupts. The anonymous Handler still holds an implicit reference to the activity. Clearing its queue limits the damage, which is enough for now.

In the code-request onError callback I'll clear isSendingCode so the user can tap again. Whether the countdown has started at that point depends on code outside this file and still needs a look. In the other request's empty onError I'll show a toast using R.string.fail_network. I should confirm that string resource exists. If it doesn't, it needs adding alongside this change.

The phone regex currently uses the character class [3,4,5,8], which accidentally also admits a comma as the second character. I'll change it to [345789], dropping the comma and adding 7 and 9. Tests should check that isValidPhone accepts 11-digit numbers beginning 13, 14, 15, 17, 18 and 19, and rejects 16, 12, a comma in the second position, and wrong lengths. For the countdown, a test should check that the final message carries 0 and restores the label. It should also check that destroying the activity mid-countdown stops further handler messages.